HomeActivityModule, like many other classes, refers to opaque helper names such as d9.g_2 and d9.m_2 for its null checks and the Companion constructor marker. Readers can't tell what these do. They should use the standard, readable Kotlin runtime names so the code is understandable and consistent across the project.

Right now HomeActivityModule imports d9.g_2 and d9.m_2. The Companion's secondary constructor takes a g_2 marker that it ignores, since the static Companion field passes null. The main constructor calls m_2.f(context, "context") before storing the context. The names are unclear, but from how they are used, g_2 plays the role of Kotlin's DefaultConstructorMarker and m_2.f acts as Intrinsics.checkNotNullParameter. I'll switch the imports and call sites to those names. That keeps the same null-check behaviour and the same ignored-marker constructor without adding a hand-written helper.

This isn't limited to one file. Other modules, adapters and view holders make the same calls, so they need the same renaming too. I still need to search the whole project for any remaining d9 references. A test should check that passing a null context still throws, and that HomeActivityModule.Companion is non-null.